Two fields in this playlist activity have names that do not match what they hold. The field that holds the cache service API is called `pendingConnection`. The field filled from `ResourceUtil.getDefaultTitleRes` is called `appIconRes`. A sibling audio activity has the same kind of mismatch under different names. Anyone reading the share-text fallback or the service-disconnect handler gets misled about what these values are. The fields should be renamed to say what they hold, using the same names in both activities. Behaviour must not change.

In this activity, `pendingConnection` is an `AudioCacheApi`. `onServiceDisconnected` clears it together with `cacheBound`, so it is the live handle to the cache API and not a connection waiting to happen. `appIconRes` starts at -1. `onCreate` sets it from `ResourceUtil.getDefaultTitleRes(this)` when it is still -1. It is then passed to `ResourceUtil.getAppName` to build the "listening_to" fallback text in both share paths. It holds a title resource, not an icon. The sibling activity uses `refreshTask` and `defaultAccent` for the same two roles, so the naming problem is simply inconsistent labels on shared state.

I'm going with `cacheApi` and `defaultTitleRes` in both activities. The second name matches the method that fills the field, and the first matches its type. The other option is to pull the shared state into a common base class. That is a much larger change, and the two activities differ enough in structure that I don't want to take it on here. The Javadoc above the title field already says onCreate fills it in, so it stays accurate. In the sibling, the comment that mentions the default accent also needs updating.

This is a pure rename. In this activity, I need to update every use of both names: the field declarations, the disconnect handler, the onCreate initialisation, and both share-text fallbacks. Uses outside the changed spots, such as where the cache API is assigned on connect, still need a look. The field keeps package-private visibility, so other classes in the package may refer to it and also need a look. There are no new edge cases, since the -1 sentinel check is unchanged. Beyond a clean compile, a useful test is that sharing with no track info still produces the "listening to" text with the app name.